The messenger settings screen builds its update request by reading each observable field from the view model and casting the value to the type it already has: String?, Boolean?, and so on. These casts add noise, hide the real types of the fields, and would silently accept a type mismatch instead of the compiler catching it. The same pattern shows up in other view models and fragments that read API payloads. We want the update request built from the typed values directly, with the same defaults and the same conditional handling of custom hours and notification fields. Nothing the user sees should change.

In actionUpdate, MessengerSettingUpdateModel is filled from viewModel fields like announcement, welcome, autoResponder, overwrite, offline, online, widgetColor, sendEmail, hour, notifyEmail and notifyTime. Every read assigned into the model is wrapped in an explicit cast such as "as String?" or "as Boolean?", most of them before an elvis default. If these observables are already typed as ObservableField<String> or ObservableField<Boolean>, which the boolean comparisons like overwrite.get() == true suggest, the casts are redundant. They also turn a future type change into a runtime ClassCastException rather than a compile error. That is worth confirming against the view model declarations before I drop them.

The fix is to remove the casts and keep every fallback exactly as it is: empty strings for the text fields, false for the booleans, and no default for widgetBackgroundColor, chatCustomHours or idleMessageNotifyEmail, which stay nullable. The conditional structure stays the same. Custom hours are assigned only when overwrite is true, and the email and delay fields only when sendEmail is true. The non-instant branch parses notifyTime. Both before and after, the ?: 10 default only covers a null value and would not catch an unparsable string, so behaviour there is unchanged. Setting notifyTime back to its own value is kept as is.

I am removing the casts rather than changing the field types or adding typed getters. The types already carry the information, so this is the smallest change that lets the compiler check it. The same cleanup belongs in the related spots. In PaymentReviewFragment the set call wraps boarding.data ?: OnBoardingResponseModel() in a cast. IntegrationsViewModel casts response.payload to ApiResponse<*>?. BusinessInfoViewModel casts the search payload to List<BusinessSearchResponseModel>?, and that cast is the only use of that import, so the import goes with it. Each of these depends on the payload's declared generic type being right, which I should check.

A test should build the update model from a view model with known values. It should check the defaults for null fields and that chatCustomHours is left alone when overwrite is false. For the notify branches, it should check that instant gives a delay of 0 and that a numeric notifyTime is parsed.